The serum loot modifier carries two worked-example comments that just restate the chance check and the roll branches with sample numbers. One depends on the chest-chance value and can quietly go stale. Remove them and leave loot behaviour exactly as it is.

In doApply, the loot is returned untouched when the random double is at or above CHANCE_PER_CHEST. Otherwise a roll from 0 to 32 picks the serum: below 20 gives temp_v, below 25 gives the next branch, and the rest falls through. The temp_v count is 1 plus a call with bound 4. Two comments sit on top of this. One says a value of 0.5 returns the loot while 0.2 adds a serum, which is only true for some values of CHANCE_PER_CHEST. The other walks a roll of 22 into compound_v and explains the 1-plus count, but it sits above the temp_v branch. These examples add nothing the conditions don't already say, and the first one ties the comment to a constant that may change.

I keep the distribution comment (20/33, 5/33, 8/33). It summarises the ranges at a glance, and it matches the bounds 20 and 25 out of 33. The fix touches only comments, so behaviour and any existing tests stay as they are. If tests are added later, they should pin the branch edges: roll 19 gives temp_v, 20 and 24 give compound_v, and 25 falls to the last branch.